Importing assistant data detail rows (bos_assistantdata_detail) through the host's import path needs to work when the category group, the creating org and the parent item are given by number rather than by id. A user imports a spreadsheet of child items under an existing item and expects each row to land in the right category, org and parent. If any of these references fails to resolve, the hierarchy and org scoping break. We want this covered by a test.

The assistant data tests already build items with an `item(sizes, number, name, org)` helper and check visibility by org through `Host.open` and `Host.fuzzyF7`. Nothing in this class yet drives `Host.importData` for bos_assistantdata_detail. So there is no check that references given by number (group "C02", createorg "101", parent "a") come out as the matching ids. I probably need to confirm in the import code that base-data references by number are looked up for all three fields, parent included, since parent points back at the same entity and may take a different path.

I'll add a test that first creates parent "a" under `sizes` and `east`. Next I import two rows, "a.1" and "a.2", each with references built as small maps holding only a number. I'll put a `byNumber` helper in the test class for those. Using a LinkedHashMap for each row keeps group and createorg ahead of parent, the order a real import sheet gives. It also means parent resolution can't lean on an ordering accident hidden by hashing. The test asserts `importData` returns a list of two nulls, which I take to mean no per-row errors. It then queries by `number like a.%` and checks that both saved rows carry `sizes`, `east` and `a` as group.id, createorg.id and parent.id. Two rows rather than one show that the lookup holds across rows. The import needs new imports for HashMap, LinkedHashMap and Map.